Some field and method names in the mod are cryptic. The latest-version string is called `nversion`, and the climbing on/off state is just `toggle`. Readers of the update-notice and download code can't tell what these hold. They should get descriptive names, with no change in behaviour.

In this generator mod's tick handler, the update notice opens ACGuiNewVersion and prints a blank chat line followed by two more, and both of those read `mod_accraft.nversion`. That static field starts out equal to `version`. Each line read from version.txt overwrites it, so it ends up holding the last line in the file. A difference from `version` is what sets `notify`. The name `nversion` doesn't say any of that, so I'm renaming it to `newestVersion`.

A public static field has no alias mechanism, so every reader has to move at the same time: this chat message, mod_accraft's own checks and keybind output, the download filenames and the "is available" heading in ACGuiNewVersion, and the text in ACGuiSucces. I'll also grep for any remaining references before building. The other renames in the same pass, `toggle` → `climbingEnabled` and `getPathOrWalkableBlockX` → `getPathOrWalkableBlock`, are purely cosmetic too. There is no logic to test here. A clean compile, plus checking that the chat text still shows the version read from version.txt, covers it.